Charting an instrument currently needs a full instrument definition, since the symbol is read from it. A market data service opened by an instrument key ("symbol|provider|field") only has a plain symbol and charts on the last price. Instruments should work from a symbol alone, without a definition.

Right now Instrument takes an NDChartInstrument definition and a connection, and getSymbol() hands back definition.getSymbol(). The new MarketDataService builds instruments from just a symbol string, with no definition at all. Passing null today would make getSymbol() throw a NullPointerException, and the data set probably keys instruments by symbol, so it fails as soon as the instrument is added. Building a fake definition only to carry the symbol would be misleading. Storing the symbol on the instrument is simpler.

I keep the two-argument constructor and have it delegate with definition.getSymbol(), so existing callers keep working. A new constructor takes the symbol explicitly, with a nullable definition, and getSymbol() returns the stored field. Any code that still calls getDefinition() or reads definition directly then needs a look for null handling. Tests should check that a symbol-only instrument returns its symbol, and that the old constructor still takes the symbol from the definition.